Screenshots taken of the device's root view in Robolectric tests capture the UI too early, mid-animation. The first draw only kicks off animations, so fades and transitions come out half-finished. Pictures should show the settled state after animations have run.

Right now the screenshot code creates an ARGB_8888 bitmap sized to the root view, clamping each dimension to at least 1, wraps it in a Canvas, and calls root.draw once. On that first draw, animated views are probably only starting their animations, and the main looper hasn't advanced. So the bitmap holds the initial frame: alpha still near zero, or views still partway through a translation. Advancing the looper before any draw wouldn't help, because nothing has started yet.

My plan is to draw once to trigger the animations, then idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I clear the canvas using drawColor with TRANSPARENT and PorterDuff.Mode.CLEAR, so the first frame doesn't bleed through the final one, and draw again. 600 ms should cover typical short animations, but longer or infinite ones will still be caught mid-flight. The dialog lookup afterwards is unchanged. A test should draw a view that fades in when first drawn and assert that the captured pixels are fully opaque.